The learn screen keeps the sounds it loads after the user leaves it. Each time its view is rebuilt, another set of sounds is loaded, and its database cursors are never closed. Leaving the screen should release its sounds so resources do not pile up across visits.

Today onCreateView in LearnFragment builds a new soundPool every time the view is inflated, but nothing releases it when the view goes away. Navigating away and back therefore stacks up live pools. The per-world cursors show and showColors are also left open before db.close(). onCreateView also calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback to invoke from there.

Because the pool is tied to each view, I release it in onDestroyView rather than onDestroy. onDestroy would miss detach/attach cycles, where the view is rebuilt but the fragment stays alive. I close both cursors inside the loop once each world's row is read. I drop the stray super.onCreate call. The StatisticsFragment and cursor cleanups elsewhere follow the same pattern. A test should grab the fragment's soundPool, navigate to the worlds screen, and assert that the pool's internal state shows it was released.